Two problems on the play screen. First, when the ringtone copy to the ringtone folder fails, for example because the folder can't be created, the app still shows "Download successfully." Users are told a file was saved when it wasn't. The toast should say "Download failed." in that case. Second, leaving the screen before a player exists leaves the progress polling scheduled. Closing the screen should always end the polling, so nothing keeps running after the activity is destroyed.

In onDestroy, removing progressRunnable from progressHandler only happens inside the mediaPlayer null check. If the screen is destroyed while mediaPlayer is still null, any posted progress callback stays queued. The fix is to cancel the callbacks first, before the null check, so it happens no matter what. Stopping and releasing the player stays inside the check. The test should drive the activity through pause, stop and destroy, then assert that progressHandler no longer has progressRunnable.

In the copy path, the toast text "Download successfully." is set after the try/catch. So it is shown even when an exception was caught and only printed. I'll set the success text at the end of the try block and "Download failed." in the catch. The existing toast.show() then reports the real outcome. An existing target file is skipped and still counts as success, which stays as it is.

The streams have a related problem. The raw resource is opened even when the target already exists, and it is never closed on that path. If the write throws, neither stream is closed. Moving both the resource stream and the FileOutputStream into try-with-resources, inside the not-exists branch, fixes both cases, and the 1 KB copy loop itself stays unchanged. To test the failure, I'll point ringtoneDir at the already-copied ringtone file. Then mkdirs can't create the folder and opening the output throws, and the latest toast should read "Download failed."